The example program keeps going after a failed login. It prints that the password is wrong, then still checks permissions and fetches the principal as if the user were signed in. After a failed check it should report the result and stop, so the demo shows the intended flow.

Right now the result of SimpleWebServiceProxy.AuthenticationService_checkAuthentication is only concatenated into the "Kennwort richtig" message and then thrown away. Execution continues into BerechtigungProxy.checkPermission and BerechtigungProxy.getPrincipal with the same user and sessionId, whether or not authentication succeeded. On a failure those calls are pointless at best. At worst the later code dereferences a principal that may not be usable for an unauthenticated session, for example principal.getName(). I haven't confirmed what getPrincipal returns in that case, so that part still needs a look.

I'll keep the boolean in a local, angemeldet. I'll print it with the same message text as today and return from main when it is false. An early return keeps the rest of the example flat, which is better than wrapping everything that follows in an if block. The exit code stays unchanged, which is fine for a demo. To check it, run once with a wrong password and confirm only the "Kennwort richtig: false" line appears. Then run with correct credentials and confirm the permission and principal output still follows.